Toasts across the SDK go through the older com.to.base.common.ToastUtil, while a shared helper now lives in com.lib.common.utils.ToastUtils. Move every toast, the debug server switch dialog included, onto the shared helper, so messages behave consistently and the old utility can eventually be retired.

DebugServerDialog.switchServer stores the chosen server type under "sp_key_debug_server_type" in the "sp_name_debug" prefs. It then calls ToastUtil.showToast with the notice that the server has changed and the app exits in two seconds, and posts a delayed exit on the decor view. The only dependency on the old toast class is that import and that single call. The string literal stays the same, so the 2000 ms delay still matches the two seconds in the message. The prefs write and the post-before-dismiss order do not change either.

ToastUtils.showToast accepts a String in the other call sites, so a one-for-one swap works here. Elsewhere the old API is split in two. ToastUtil.show and showToast(String) become ToastUtils.showToast, and resource-id calls become showToastResId. That call has to be matched per site. In a test I would check that switching the server still shows the toast and still writes the pref value.